On the limit-buy order search results screen, cancelling, completing or deleting an order can update the wrong row, or crash, after the list has changed. For example, this happens after another order is removed. The action's result should always apply to the order the user actually tapped, so the list stays consistent with the server.

In the adapter's bind logic, each button click handler (leftBtn for cancelOrder, rightBtn for completeOrder and deleteOrder) captures the `position` argument from bind time and stores it in `clickPos`. The presenter callback probably uses `clickPos` later to remove or refresh that item. If items are removed or inserted without the remaining rows being rebound, that captured position becomes stale. The next tap then records an index that no longer matches the row, so the wrong order gets updated, or the index is out of range.

The fix is to read the position at click time with `holder.getAdapterPosition()`, which reflects the holder's current place in the adapter. The handlers still pass `orderBean.getOrderNo()` as before, so the request itself is unchanged; only the index used for the follow-up UI update changes. `getAdapterPosition()` can return NO_POSITION (-1) while a holder is being removed, so whatever consumes `clickPos` probably needs a bounds check, and I still need to look at that. The state == 2 dialog path in between may have the same pattern and is worth checking. A test should delete one order, then act on a later row, and confirm that the correct item is updated or removed.